The code parses and writes JSON through a bundled copy of the library under `copy.google.json`, using a class called `JSON`. We want it to run on the standard Gson library (`com.google.gson`) across the project. That way one maintained dependency does the work, and there is no private fork to keep in step.

GscDataTypeAdapter extends the copied TypeAdapter and takes the copied JsonReader and JsonWriter. In readModel it builds a fresh `JSON` instance, parses the reader into `cls`, returns null results unchanged, and otherwise copies same-named fields up from `data`. write serializes the whole value to a string and emits it as a single JSON string value. The real Gson API looks the same: `Gson` has fromJson(JsonReader, Type), toJson and newBuilder, TypeAdapter is in `com.google.gson`, and JsonReader and JsonWriter are under `stream`. So the migration should be a matter of swapping imports and the class name, with no change in logic. I'm not adding a shared Gson instance, because each call site currently builds its own and I want to keep this a pure rename.

The same swap has to happen in every user, including JSONCreator, which registers this adapter through newBuilder. The Gson dependency must be on the classpath. A test should check that readModel still returns null for a null parse, still copies fields out of `data`, and that write still produces a quoted string.